Hitting a mob or player while holding an Enchanting Crystal is supposed to deal no damage at all, but crystal hits still hurt the target. The hit should be cancelled as soon as it happens, so that the target takes no damage and other plugins handling the same hit see it as already cancelled. The crystal should never act as a weapon.

Right now onEntityDamageEntity does nothing in the handler itself. It schedules a task one tick later, and only inside that task does it check whether the damager is a Player holding an item whose display name is exactly blue "Enchanting Crystal", and only then does it call setCancelled(true). By then the event has finished dispatching and the damage has been applied. Cancelling it a tick late has no effect, so the crystal still deals damage. The delay exists so that other plugins can cancel a hit before enchant effects run. That reason covers the effects, but it does not fit the crystal check.

I'll move the crystal check out of the scheduled task and into the handler body, before anything is scheduled, and return straight away. The handler has priority LOWEST, so it runs first, and later listeners will see the event as cancelled. The delayed task already returns early when e.isCancelled() is true, so crystal hits still get no enchant effects. The name comparison stays exact, matching how the anvil listener recognises crystals. The test has to fire an EntityDamageByEntityEvent with a crystal in hand and assert isCancelled() straight after callEvent, without advancing any ticks. That pins down that the cancel happens during dispatch.